The screens that send the user to the system app-details page each go through their own helper object, here the lock screen's view model. The "open settings" step should behave identically everywhere from one shared place, so the finishing/destroyed-activity guard cannot drift between screens.

In AppLockCallback, kind 0 reacts to the user's answer in the permission dialog. When the value is true, it calls activity.viewModel.openAppSettings with the activity and activity.usageStatsLauncher. PermissionManager already has a companion openAppSettings(activity, launcher). It does nothing for a null, finishing or destroyed activity or a null launcher, and otherwise opens this app's details page. So the view model path probably duplicates that logic. I call PermissionManager.openAppSettings directly and import app.media.move.PermissionManager. SettingPermissionCallback gets the same treatment in place of lazyOverlayHelper.

The companion now takes ActivityResultLauncher<Intent>, so usageStatsLauncher must be typed that way. I still need to check that. The false branch, which reshows the overlay dialog at position -1 while hasAllPermissions() is false, stays untouched. Whether the view model's openAppSettings can be deleted needs a look at its other callers. A test should confirm that a true answer launches the settings intent through usageStatsLauncher, and that nothing launches when the activity is finishing.